The cloud info dialog hides its title bar by passing the bare number 1 to requestFeature, so a reader has to look it up to know what it means. It should use the named framework constant, with behaviour unchanged, in line with the other magic-number cleanups in the project.

CloudInfoDialog builds an AppCompatDialog and calls dialog.getWindow().requestFeature(1) before setContentView with AppResourceIds.cloudInfoLayout. That 1 is the window feature for having no title. The call works, but the intent is invisible at the call site. The same kind of literal appears in the related sweep, such as a 0 for shared preferences mode and 200 for an HTTP status. I want Window.FEATURE_NO_TITLE here. That means importing android.view.Window next to android.view.View.

The constant's value is 1, so runtime behaviour does not change. The request still comes before setContentView, which matters because requestFeature has to be called before content is added. I considered switching to the AppCompat supportRequestWindowFeature route, but that would move beyond a readability fix, so I leave it out. No test is really needed. A quick check that the dialog still shows without a title, and still closes on an outside tap, is enough.